The composable lambdas, including the user profile content, hand back a project-local unit singleton rather than Kotlin's standard unit value. Callers that expect Kotlin's Unit get a different object. Every lambda should return the standard Kotlin Unit, so results behave consistently.

In UserProfileContent.invoke, a local `unit` is set to core.UnitValue.INSTANCE, and that is probably what the method returns on its paths. Other lambdas in the codebase do the same, some through core.UnitValue and some through common.UnitValue. These classes extend kotlin.jvm.internal.Lambda and implement function interfaces, so Kotlin callers probably assume the result is kotlin.Unit.INSTANCE. Returning a separate singleton can break identity checks and leaves two marker types that look alike.

I'll switch the local to kotlin.Unit.INSTANCE and drop the core.UnitValue import. I won't wrap or alias the old type, because the import is now unused here. The same replacement is needed in sibling classes such as ConversationScaffold, ConversationDetailsContent, ConditionalInvoke, MessageListContent2 and MessageListContent3, UserCallbackAction, TextActionsContent and ActionButtonsContent. The UserCallbackAction doc comment also needs to say kotlin.Unit. Whether UnitValue can be deleted entirely still needs a look for remaining references. A test should assert that invoke returns the same object as kotlin.Unit.INSTANCE.